Other features cannot navigate by route name to the contract details screen or to the "my contract" screen, because neither route is registered with the navigation registry. Both should be reachable through the shared registry, as the option and connection data screens already are.

ContractInitializer fills the navigationRegistry with NavTargets for screens such as booked_option_details, option_order_checkout and connection_data. Each entry maps a string route to a factory that builds the screen from its argument. Nothing is registered yet for contract details or for the my-contract view, so a lookup by those names finds no target. I add "contract_details", built as ContractDetailsScreen(it). I add "my_contract" as well. The my-contract view is an Activity rather than a screen, so instead of a new wrapper I reuse TopUpActivityRoute and pass it MyContractActivity::class.java. I still need to check that TopUpActivityRoute is generic enough to launch any activity class.

The lambda for "my_contract" ignores its argument, so any extras a caller passes are dropped. I need to confirm that MyContractActivity does not need them. Alongside this, CoreInitializer gains a "full_screen_dialog" route, probably for the same callers. A test should resolve both new route names from the registry and check the type of the object each one produces.